When the pedometer walking background view leaves AOD, it keeps the single shared color it was given for AOD. The circle and dot never return to their normal colors, and the view doesn't redraw right away when the AOD state changes. Both should be fixed.

Today `updateAodState` acts only when the AOD flag actually changes. Whenever that happens, it sets both `leftCircleColor` and `rightDotColor` to `pedometer_person_dot_color`, whether we're entering AOD or leaving it. Entering and leaving are treated the same, so the colors in use before AOD are overwritten and lost. Nothing calls `invalidate()` either, so the screen keeps the old colors until some other redraw happens.

I'll remember the current circle and dot colors when entering AOD, apply the shared color, and put the saved values back when leaving. I could instead recompute the normal colors from resources. But the colors may be set elsewhere, for example from theme or progress, which I still need to check. Saving whatever is actually in use is the safer choice. One edge case: if the view starts out in AOD before its colors are set, the saved fields get 0 and leaving AOD restores a transparent color, so it's worth checking whether colors are set before the first AOD call. Calling `invalidate()` after either branch forces an immediate redraw. A test should go normal→AOD→normal and assert that the original colors come back, and that repeating the same state does nothing.